The award category screen's view model does not build against the project's current libraries. It imports RxJava 3 packages and a `model.AwardProductList` type that the rest of the app no longer uses. The screen needs to compile again and load category products from the award repository as before.

`AwardCategoryViewModel` imports `addTo` from the RxJava 3 Kotlin extensions and `Schedulers` from the rxjava3 package. It also imports `AwardProductList` from `model`. The repository now returns RxJava 2 `io.reactivex.Single` values, and `getProductsByCategory` yields `award.AwardCategoryProducts`. The retrofit helper `subscribeResult` is also written against RxJava 2 singles. The RxJava 3 imports and the old model type therefore no longer line up with what the view model calls. I am switching to `io.reactivex.rxkotlin.addTo` and `io.reactivex.schedulers.Schedulers`.

Rather than renaming every `AwardProductList` use in the body, I am aliasing the import: `award.AwardCategoryProducts as AwardProductList`. That keeps the body untouched and matches how `AwardListViewModel` aliases `award.Award` as `AwardSummary`. One caveat is that `subscribeResult` does no thread switching, so the explicit `Schedulers` usage still matters. The LiveData setters probably need `postValue` if they run off the main thread, and I still need to check that. A test should check that the products reach LiveData and that a reply without data surfaces as an error.